In the video adapter, the bind method's parameter is named `holder1`, which tells a reader nothing and sits awkwardly beside the cast local `holder`. Give it a descriptive name, in line with similar cleanups in the photo adapter and activities, so the code reads clearly without any change in behaviour.

`VideoAdapter.onBindViewHolder` takes a generic `RecyclerView.ViewHolder` named `holder1`. It casts it straight away to `VideoViewHolder` and stores it in a final local called `holder`, which the rest of the method uses. The numeric suffix exists only to avoid clashing with that local, so it hides the fact that the parameter is the raw, uncast holder. I'm renaming the parameter to `viewHolder` rather than renaming the local. That keeps `holder` for the typed object used throughout the method body. It also matches the rename `PhotoAlbumAdapter` is getting, so both adapters read the same way.

The name appears in only two places, the signature and the cast. Nothing else in the method refers to it, and no caller passes it by name. The change is purely local and needs no new test. The overlay visibility and selection logic stay the same, so existing adapter behaviour is what should still be checked. Compiling the file is the real confirmation.